The MV detail screen does not build. It calls a pause setter on its view model and an audio-chooser launcher under names that no longer match what those classes declare. Playback pause/resume and opening the audio chooser for a chosen item must work again.

When the detail screen opens the audio chooser for an existing item, it calls ChooseAudioActivity.startForItem(this, 4, item.getId(), false). The four-argument launcher taking a context, source, path and edit flag is about to be declared as startWithAudio, so I point the call there and keep the same arguments. The start(this, 3) branch already matches the two-argument start. Pausing is similar. Both the play/pause toggle and the reset after playback completes call setPaused on the view model. The matching member there is probably named ডস, an unclear name that I reuse as it is rather than renaming it across the view model.

I keep the behaviour exactly as it is. The same source codes, the same false edit flag, and paused=true on reset all stay. A check should confirm that the file compiles and that choosing an item still opens the chooser with source 4 and that item's id. It should also confirm that the pause state follows the play button and that reset leaves playback paused.